The home-screen widget's feed list is built by code that calls the HTML parsing library through short, unclear names such as c_2, h and single-letter methods. These names do not match the jsoup library's public API, so the widget code cannot be read, checked or built against the real library. The rest of the app uses jsoup under its normal names. The widget should call the library under those same names and fill the feed exactly as it does today, with the same titles, subtitles and links.

Today the widget service fetches the basic mobile feed page, passing the cookie manager's cookie. It picks the element with id "m_newsfeed_stream", takes its child at index 2, and walks that element's children. For each article it takes the last child of child 1 and selects the anchors inside it. The second-to-last anchor's href becomes the link, and a relative link gets the mobile site root in front of it. It then removes that link block and reads the text of child 0 and child 1 as title and subtitle. The only problem is that every call goes through unclear names that don't resolve against jsoup's real classes.

I'll keep the logic and map each call to its jsoup name. The fetch becomes Jsoup.connect with cookie and then get. The id lookup becomes getElementById. Indexed children become child and children, the anchor lookup becomes select("a"), and the other calls become attr("href"), remove and text. The result types become Element and Elements. I'm not restructuring the loop or the traversal; a straight rename keeps the behaviour easy to compare. The order still matters: remove has to run before the text of child 1 is read, so the subtitle leaves out the link block. The failure cases stay as they are. A missing stream id makes getElementById return null, and an article whose last block has fewer than two anchors throws. Both are still handled by the existing catch, which leaves the list empty or only partly filled.

A test should parse fixed HTML shaped like the stream. It should check that titles and subtitles come out right, that the subtitle has no link text, that relative hrefs get the prefix and absolute ones do not, and that a malformed article ends the loop without crashing. The build's jsoup dependency probably also needs a look.